When a request fails and the error has no message, users see the literal text "null" in the error dialog. Also, in the flow that can send the user to the logout screen, any other failure goes unreported and the loader keeps spinning. Failures should show a proper error and clear the loader.

In the fragment failure branches, errorMessage is built from response.error?.message.toString(). When either error or message is null, this is a plain call on a nullable value, and toString on null gives the string "null". That string then reaches AppUtils.showError and shows up in the dialog. Using the elvis operator to fall back to an empty string keeps the message blank in that case, and probably lets showError fall back to its generic text. That part still needs a look to confirm.

Further down, the branch that starts the activity with IS_FROM_LOGOUT has no else. So when that condition fails, nothing happens. The loader on ProfileActivity stays up and the user gets no feedback. I'll add an else that hides the loader, but only when fragment.activity is a ProfileActivity, since other hosts may not have one. It then calls showError with commonResponse?.error and an empty message. Tests should check that a null message shows no "null", and that the non-logout path hides the loader and shows the error.